The ad-fetching code in our Application class is unreliable. The advertising ID is looked up in the background while the request URL is built at once, so the uid sent is usually "null". The IP lookup drops the connection after reading the first line and never closes its reader. Every call builds a new Volley queue. A notification whose payload has no "additionalData" can crash. We want the real ID in the request, the whole IP response read, connections and readers closed, one reused queue, and missing data to give an empty id instead of a crash.

Right now `getAds` hands the advertising ID lookup to `AsyncTask.execute` and goes straight on to build `adgHitURl` from `googleAdsID[0]`. Nothing waits for the lookup, so the slot is nearly always still null when the string is built. The IP read in `getMobileIPAddress` has a separate fault: `httpURLConnection.disconnect()` sits inside the `while` loop. After the first line it tears down the connection, so a response of more than one line is cut short or fails. The `BufferedReader` is also never closed. Then `Volley.newRequestQueue` runs on every call, which starts a fresh queue and its threads each time. In the notification handler, `ob` starts as null. If "additionalData" is missing, `optString` returns "" and `new JSONObject("")` throws. `ob` stays null and probably fails later where the id is read.

For the ID, I could keep the background executor and wait on a latch, or build the URL inside the runnable. But `getAds` is already called from `getMobileIPAddress`, which has to run off the main thread because it does a blocking network read. So the simplest correct fix is to run the same runnable on the calling thread by calling `.run()` on it directly. The ID is then set before the URL is built, and the deprecated `AsyncTask` import can go. The three caught exceptions still leave the slot null, as before. I'll update the comment so it describes the synchronous behaviour.

For the read, I'll wrap the reader in try-with-resources so it always closes, and move `disconnect()` into a `finally` so it runs once, after the loop. For the queue, I'll keep it in a `requestQueue` field, create it on the first call and reuse it afterwards. For the JSON, I'll start `ob` as an empty `JSONObject` so a failed parse leaves an empty object and the id comes out as "". I'll extend the comment to say so.

`SplashActitity` has the same read loop with `disconnect()` inside it and the same `AsyncTask` ad-ID pattern, so it needs the same fixes and its own reused queue. While I'm there, its splash timer and Firestore listener should be cancelled and removed in `onDestroy`, so a splash closed early opens nothing. Tests should pin down four things: a multi-line IP response is concatenated in full, the built URL carries the real advertising ID rather than "null", payloads without "additionalData" produce an empty id without an exception, and repeated calls share one request queue.